isDateAfterNow gives inverted results: it returns true for dates in the past and false for dates in the future. Anything deciding whether a date is still ahead of now gets the wrong answer. It should return true only when the given instant is later than the current time.

Right now isDateAfterNow returns false for null or blank input. Any other input goes through Instant.parse, and then the function returns now.isAfter(expirationDate). That answers "is now after the date", which is the opposite of what the name says. The function is backwards, so the fix is to swap the operands to expirationDate.isAfter(now). I prefer that over renaming the function or having callers negate the result, because the name already states the intended meaning. Callers of isDateAfterNow probably relied on it behaving as named, but that still needs a look. Separately, in isExpiringWithinMonths, a missing expirationMonth falls back to today[Calendar.MONTH]. That value is zero-based, yet it is compared as one-based and later has 1 subtracted, so the fallback should add 1.

The existing test in DateRulesTest pins the wrong behaviour. It asserts that isDateAfterNow("2000-01-01T00:00:00Z") is true and that the 2999 date gives false. Those two assertions have to be swapped so the test checks the real contract: a past instant gives false and a far-future instant gives true. The assertions for blank and null input stay false. Fixed dates far from the present keep the test stable no matter when it runs.